The shared sync test setup only fetches branch 3's tasks. The sync service and status-list tests mutate that same branch, so they collide with the sync engine tests. Those tests should instead complete tasks from another branch (branch 2), keeping each test's server state separate.

Right now `serverTasks()` in `SyncTestSetup` always asks the server for branch 3 through `GetTaskInstancesByBranchRequest(3, 1, today, today)`. `SyncEngineTest`, `SyncServiceTest` and `SelectionViewModelTest` all complete tasks from that one branch. They share a server, so one test's completions probably change which PENDING, unlocked tasks the next test finds. The checklist list test reads branch 1 and is already left alone. I want the service and status-list tests to have a branch of their own.

The smallest fix is a `branchId` parameter that defaults to 3. `SyncEngineTest` calls then stay the same, and the other two pass 2. I'll update the comment so it names which suite uses which branch.

In `SelectionViewModelTest`, the second real task (`waiting`) is only queued and never synced. It doesn't need to exist on the server, so a made-up id like "waiting-1" is enough, and the test takes just one task from branch 2. I still need to check that branch 2 has a PENDING, unlocked task. Each test should assert against the branch it completed on.